The identifier type for road segments is called `Location2`, which says nothing about what it holds. It is used as the key for per-segment geometry in the geometry cache and the path tracker. Give it a name that says it identifies a segment, so code that indexes regions and tile pages by it reads clearly. Matching behaviour must stay exactly as it is.

In PathTracker, when a GeomCache is present, I build a HashMap from this key type to Region2. For each tile in the xyz range I ask geomCache.loadLocations for the tile's keys. I project a key only if the map does not already contain it, so a segment shared by several tile pages is handled once. GeomCache uses the same type as the argument to getCachedRegion, as the element of the list loadLocations returns, and as the key of the map from source.readLocations. The name `Location2` hides that role. I am renaming the type to SegmentKey rather than adding a wrapper or a second type, because it is the same value serving the same purpose. This is a pure rename of imports, generics and local declarations. Method names such as loadLocations and getCachedRegion, and variable names, stay as they are, which keeps the change small.

The dedup through regions.containsKey relies on the type's equals and hashCode, so those must move across unchanged. I still need to update the model class itself, the cache and source interfaces, and any other users. No new test is needed. Existing matching tests should still pass, and one worth keeping checks that a segment present in two tiles yields one region.